When the authCode request's phone check passes, the server answers with code 211 instead of 200. The client treats every code other than 200 as a failure, so a verified phone shows up as an error. Code 211 should count as success everywhere results are judged, just like 200, so users who pass the phone check can carry on.

Today every place that judges a server answer compares the code directly against CODE_SUCCESS, which is 200. That includes RequestHelper.request, notifyListener, and the various callbacks and observers in the network package. The server also uses 211 as a success code for a verified authCode request. Because of that, a 211 answer goes to onError, onFail or onFailure. In notifyListener it reaches l.onError and never l.onResult. Adding a 211 branch only in the authCode path would leave every other check inconsistent. So I want a single predicate, isSuccess, that accepts both codes, and every comparison should go through it.

The switch also has to happen in ResultObserver, RequestCallback, AccountDestroyRequest, RtaTargetCallback and AdConfig. Other callers that still compare against CODE_SUCCESS probably exist, and I need to search for them. The callbacks pass it.code through unchanged, so listeners that inspect the code can still tell 211 from 200. notifyListener still reports 0 to onResult. A test should show that 200 and 211 both reach the success path with their data. It should also show that other codes such as 201, 210 and -1 still reach the error path with their message and code.